Custom colour schemes no longer fit the rest of the app. The scheme editor and the palette code now work with the app's `Palette` type, but a user-made scheme is still built on the old shared scheme class. Its methods also carry the old names, so the editor cannot create, edit or display it through the new API.

A second problem: when a custom scheme is passed through a `Parcel`, the colour-picker positions for each key level are dropped. A restored scheme can come back without them.

Custom schemes should work as `Palette`s under the names the editor uses, and should survive parceling intact.

`CustomScheme` currently extends `ColorScheme` and borrows its `CREATOR`. It keeps a name, a title, a colour array and one picker `PointF` per colour. It hands out defensive copies through `getColorsArray` and `getPickerPositionsArray`, and changes a colour only through `modify`, which ignores an out-of-range index. `writeToParcel` writes the name, title and colours, and `readFromParcel` reads those three back. Nothing writes or reads the picker positions, so a scheme rebuilt from a parcel has only what its constructor left in `mPickerPositions`. `getPickerPositionsArray` later copies that array element by element, so a missing or stale array breaks the editor's attempt to put the picker back.

The editor fragment now checks `scheme instanceof CustomScheme` and saves through `SettingsCustomSchemes`. The surrounding code talks in `Palette` terms. Because of that, I rebase the class on `app.geometry.Palette` rather than keeping a wrapper or adapter around the old base. An adapter would also need its own parceling and would split a custom scheme's identity in two. With the new base I override `getDisplayName` instead of `getTitle`, and blend colours with `interpolateColor` instead of `getFromGradient`. I rename the mutator and getters to `setLevelColor`, `getColors`, `getPositions` and `getType`, which returns the colour count; the name is unclear for what it returns, but it is the one callers are moving to. I keep `isCustom` returning true but drop its `@Override`, because `Palette` probably does not declare it. I override `isAnimated` to return true, since custom colours are blended between the key levels 0, 50 and 100.

`Palette.CREATOR` rebuilds a scheme by creating an empty instance and then calling `readFromParcel`. That needs a public no-argument constructor here, and it should leave every field to be filled from the parcel. I reuse the parent creator, typed as `Parcelable.Creator<Palette>`, instead of writing a second one.

For parceling, I append the positions after the colours with `writeTypedArray` and read them back in the same place with `createTypedArray(PointF.CREATOR)`. The write and read order must match exactly, or every field after the mismatch comes back wrong. The existing constructor copies every position, so the array should not be null in practice. If it ever were, the read would give back null and `getPositions` would probably throw. I still need to check whether any code path can build a scheme with no positions.

Other callers of the old method names, and anything that overrides `getTitle` or casts to `ColorScheme`, still need a look across the project. A test should parcel a scheme and unparcel it through `Palette.CREATOR`, then check that name, title, colours and every picker position survive and that `getType` equals the colour count. It should also check that `setLevelColor` ignores indices below 0 and at or past the length, that the stored `PointF` is a copy, and that changing arrays returned by `getColors` or `getPositions` leaves the scheme unchanged.